The Catch and CTest run configuration types each declare their own identical anonymous ConfigurationFactory, along with a private helper that builds plain test data. Any change to how CMake test configurations are created has to be made twice and can drift. I want one shared way for these types to produce CMake test configurations that hold plain test data. Behaviour should stay as it is, including the default "All CTest" configuration.

Today CMakeCatchTestRunConfigurationType and CTestAppRunConfigurationType each build an anonymous ConfigurationFactory. Its createTemplateConfiguration returns a new CMakeTestRunConfiguration with an empty name and a method reference to a private static createTestData. That helper just wraps the configuration in an anonymous CidrTestRunConfigurationData subclass. The two copies match line for line. I'll move the factory into CMakeTestRunConfiguration as a static createFactory(ConfigurationType). It keeps the same template construction and passes the data creation as an inline lambda. Both types then reduce to a single call. That also lets me drop their imports of RunConfiguration, Project, CidrTestRunConfiguration and CidrTestRunConfigurationData.

Another option is a shared abstract base class for the two configuration types. They already extend ConfigurationTypeBase, though, and only the factory is duplicated, so a static helper next to the configuration class is the smaller move. The factory is created with the type passed in, so each type's configurations should still report that type. That is worth pinning down in a test. The test should call CTestUtil.createDefaultRunConfigurationForTests on a fresh project and expect one configuration named "All CTest", whose type is the same instance as CTestAppRunConfigurationType.getInstance(). It should also check that a project which already has a CTest configuration gets no extra one. Other places that build these factories by hand probably still need a look.